The view-lookup helper and its cache in the news fragment have unclear names (`_$_findCachedViewById`, `viewCache2`) that differ from the conventions used elsewhere. The lookup method and cache field should have plain names consistent with the shared fragment base class and the activities, without changing behaviour.

Right now the fragment keeps a lazily created `HashMap<Int, View>` in `viewCache2`. It overrides `_$_findCachedViewById`, which creates the map on first use, returns a cached view, or looks it up and caches it. `clearViewCache` empties the map. I am giving the field and method plain names in every place at once. `ReceiverFragment` is also moving to `viewCache`, and probably renames the lookup method too, so this `override` must match the base class's new name exactly or it will not compile. Other subclasses of `ReceiverFragment` probably need the same rename, and callers of the old name need a look.

Inside the method I keep a local copy of the field called `viewCache`. In Kotlin the property is still what the initializer reads, but writing back to the field then needs `this.viewCache` to get past the shadowing local. Renaming the local would also work, but keeping the code shape close makes the rename easy to review. A test should check three things. Repeated lookups return the same cached view. After `clearViewCache`, views are looked up again. The first call, with no cache yet, works.